UiFactory refers to libGDX types and calls through short names (g, a_2, l, n, and the call g.b.f()) whose meaning is unclear and which probably don't match the libGDX API the project builds against. That makes the file hard to read and blocks new drawing code that works with ordinary libGDX regions and batches from handing them to our UI images. UiFactory should use the standard libGDX types for graphics access, camera, sprite batch and texture regions, with behaviour unchanged.

Today UiFactory imports com.badlogic.gdx.g, com.badlogic.gdx.graphics.a_2 and the g2d types l and n. The drawing node's draw method takes an l and an a_2. Image and TintedImage store their region as an n. The cropping helper builds a new n from base.region!! and the IntRect bounds. The node's precision is 2 when g.b.f() is at least 2 and 1 otherwise. From the way they are used, these names probably stand for Gdx, Camera, SpriteBatch, TextureRegion and the screen density query. Nothing in the file says so, though, and the new skin renderer elsewhere uses TextureRegion directly. So I am mapping each name to its libGDX counterpart.

The mapping is mechanical. Gdx.graphics.getDensity() replaces the precision check and keeps the same ">= 2" threshold. draw(batch, camera) takes a SpriteBatch and a Camera. The region parameters on Image and TintedImage become TextureRegion? with null defaults, and the cropping helper calls the TextureRegion(region, x, y, width, height) constructor with the same four IntRect values. I keep the draw signature on SpriteBatch rather than widening it to the Batch interface the new renderer accepts, because widening would be a behaviour decision beyond renaming. The null-region comment and the !! stay as they are. Every caller that passes l, n or a_2 values, or calls draw, still needs a look so that it passes the real types.

A test should build a TintedImage with a TextureRegion and check that the crop helper returns a region whose bounds match the IntRect. It should also check that precision comes out as 2 for a density of 2 or more and as 1 below that. Beyond that, the main check is that the module compiles against libGDX with no leftover short names.